The request-building code for the two server calls in RetrofitBillModel no longer matches the current ServerApi and VersionInfo signatures, so the module fails to build. It should compile again and send the same encrypted payload and version code as it does today.

Right now RetrofitBillModel calls ServerApi.fetchTryCheck and ServerApi.fetchTryUseRank with a named argument encryptedHex and reads VersionInfo.versionCode as a property. VersionInfo now exposes the version code through a function, and the server methods' payload parameter is now named data, so both call sites break. I'm keeping named arguments rather than going positional: with two arguments, the names keep each call readable and guard against a silent swap if the signature order ever changes. The values stay exactly as they are. The encrypted hex string still gets orEmpty() as a fallback, and the response handling after each call is untouched.

The same property-to-function switch has to happen at every other VersionInfo.versionCode read. That includes StatsUploader, DataMigrationTask, TowerBattle and SyncRepository. VersionInfo.constantToken readers such as CloudSaveService, ExceptionLogger and AudioExtractJob move to the matching getter too. A check should confirm that the project builds and that both requests still carry the same payload and version number as before.